Dropping a dragged candidate onto a target can only report an integer today, so every drop has to be decoded back into an action somewhere else. Each drop target should instead carry its own action and run it directly, so that new kinds of targets are easy to add.

CandidateDropTargets keeps an insertion-ordered map from an Int key to a pair of bounds and an Int. at() returns the first registered pair whose Rect contains the offset, so overlapping targets resolve to the earliest one. The second Int is probably an index or code that the caller maps to what should happen. That puts the meaning of a drop in the caller, away from the place where the target registers itself. I want the pair to hold a () -> Unit instead, so a target supplies its own action and the drop handler calls whatever at() returns. A sealed type of drop kinds is one alternative, but a plain lambda is simpler. The map is not Compose state, so storing lambdas triggers no recomposition.

The lookup order, dragLine and hoveredBounds stay as they are. I still need to update every caller that registers targets, so each puts a lambda in place of the Int, and every caller of at() that read the Int, so each invokes the action. One edge case is a lambda that captures stale state if a target is registered once and never re-registered. Callers should refresh their entry when they recompose. A test should register two overlapping targets and check that a drop at the shared point runs only the earlier one's action, and that a point outside both bounds returns null.